Help screens built on the web frame fragment misbehave around their edges. Tapping a link that no installed app can open crashes the app. A page that starts loading after the fragment has already left its activity still tries to show a loading dialog. The fragment's WebView is never released when the fragment goes away. Links should fail quietly, late pages should be ignored, and the WebView should be freed.

In WebFrameFragment, shouldOverrideUrlLoading in the nested client calls context.startActivity with an ACTION_VIEW intent and nothing more. When no activity resolves the URL, ActivityNotFoundException escapes and the app dies. I'll catch that exception, log a warning with TAG, and still return true so the WebView doesn't try to load the link itself. The shared ads NewWindowLinksWebViewClient has the same unguarded call, so it needs the same catch. In onPageStarted on uxWebView, the code dismisses any old dialog and shows a new one. A redirect or a late load can fire after the fragment is detached, and then there is no activity to host the dialog. The simplest guard is an early return when isAdded() is false. Checking the context would be less direct.

At teardown the method already dismisses uxLoading if it is showing. Since the WebView lives exactly as long as the fragment, I'll call uxWebView.destroy() there too. A test should run HelpActivity through setup, then pause, stop and destroy. It should assert that the shadow WebView saw destroy called, and then invoke onPageStarted on it to show that no crash follows.